SVG-style transforms using skewX(angle) or skewY(angle) come out visibly wrong in map styles. The angle is written in degrees, as the transform syntax defines it, but the skew applied does not match. Skewed elements should render with the intended angle.

In the transform-string parser in MapStyleUtils, the skewX( and skewY( branches take the first number from parsePathNumbers and pass it straight to Math.tan, then feed the result to matrix.preSkew. Math.tan expects radians, while the transform syntax gives skew angles in degrees. So skewX(30) computes tan of 30 radians, a meaningless factor that can be large or negative. The fix is to convert with Math.toRadians before taking the tangent, in both branches, and leave the (float) cast and the preSkew call order unchanged. The rotate( branch probably also takes degrees; it still needs a look to confirm it handles units correctly.

Angles near 90 degrees give a huge tangent. That follows from the math, and I won't clamp it. A test should pin down that skewX(45) gives an x skew factor of about 1.0 and skewY(45) gives a y factor of about 1.0. It should also check that skewX(0) leaves the matrix as identity.